Several layout calls in the produtos-vendidos report parameters dialog pass raw integers such as 131072 and 16777216 as GridData alignments. A reader cannot tell what they mean. They should use the named SWT alignment constants instead, and the dialog should look exactly the same.

Right now the "Agrupamento" and "Modelo" labels in ParametrosRelatorioProdutosVendidosDialog get their GridData from the literals 131072 and 16777216. Those are the values of SWT.RIGHT and SWT.CENTER, so each label is right-aligned and vertically centred in its single cell, with no grab in either direction. The numbers hide that intent. Other classes in the project carry comments explaining these same numbers, which shows how unreadable they are. I'd rather swap in SWT.RIGHT and SWT.CENTER than add another comment or a local constant. The SWT names explain themselves and don't need to be kept in step with anything.

The values are identical, so layout behaviour should not change. The grab flags and spans stay false, false, 1, 1. SWT is already used in this file (SWT.NONE), so no new import is probably needed. The same pattern appears in many other views and editors and should be replaced there too, including 16384 as SWT.LEFT and 2048 as SWT.BORDER. A check only needs to confirm that the labels still render right-aligned and centred.